Several Robolectric UI tests (the mine-tab entries test, splash start, props purchase, voice room jobs and others) still take debugging screenshots. They force native graphics mode so the view tree can be drawn, and then write PNG files under target/h14 or target/screens partway through the flow. These pictures were only used to eyeball screens during development. No assertion reads them. They slow the tests down, tie them to the native graphics runtime, and leave stray files in the build output. The tests should check the same behaviour, with the same assertions, and stop rendering or writing images.

In this test class, MineEntriesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a private png helper that takes an Activity's decorView, creates an ARGB_8888 Bitmap at the view's size, draws the view into a Canvas and compresses the result to target/h14/<name>.png. mineEntriesOpenTheirScreens calls it three times: right after the main screen's mine fragment is found, once the message manager screen is up, and after the share sheet opens. None of these calls feeds an assertion. They exist only so someone can look at the screens afterwards, and they cost a native render each time.

I am removing the helper, its three call sites and the NATIVE graphics annotation. The option of keeping the helper behind a switch is not worth it. Nothing consumes the output, and the only reason for native mode is the drawing itself. After that, the imports for Activity, Bitmap, Canvas, GraphicsMode and java.io.File have no users left, so they go too. Everything else stays as it is: the texts() walker, open(), the click-through assertions on ProfileActivity, the message manager, SelectManInfoActivity and the copyLinkImg share flow.

The one risk is that some assertion depends on layout or drawing that native mode produced as a side effect. Here the checks are all about started activity components, text content and findViewById on copyLinkImg, so they should hold under the default graphics mode. The voice room test is worth a look, because its snap helper also re-measured and re-laid out the root before drawing. Dropping that could change what later waitFor lookups see, although the assertions that follow rely on click and state checks.

The same cleanup applies to the other screenshot-taking tests: the splash test's picture helper, the mall test's png and the voice room snap. In each one the graphics-mode annotation and the now-unused imports go as well. In the splash test Bitmap stays imported because other code there still uses it. No new test is needed. The existing tests should still pass unchanged, and a clean run should create no new PNG files under target.